When the replies to every item of a profile-task row arrive at the same moment, the row is not reliably finished and the task is not always reported. Simultaneous replies must each be recorded, so the row ends fully successful and the task gets reported.

ConsumerNode pushes each ws_node message to the IMessageProcessorCmd bean named after its cmd. The RocketMQ push consumer runs its listener on a pool of consume threads. The handlers read a row and write the whole row back. When several replies for the same row land together, two threads can read the same old row, and the later write drops the earlier item's status. The row then never reaches all-done, and the $0107 report never fires. Making each handler merge its field instead would mean touching every handler. Pinning the consumer to one thread with setConsumeThreadMin and setConsumeThreadMax both at 1 makes messages run one after another. Throughput probably stays adequate for this traffic. The class comment should also say messages are handled one at a time.

For the test, I start a "5"/"R" task whose four items each go out to two meters, which gives eight $0069 commands. I wait for all eight before replying to any of them, then send every reply back to back. The test should pin down three things: the $0107 report arrives, both I6D1 and I6D2 read "F 2|2|2|2", and the counts are "2 2 100.00".